The app-wide config holder in app.network2 is currently named AppConfig2, which is awkward and inconsistent. It should be called AppConfig. The config cache source and every other caller need to compile against the new name and keep behaving exactly as they do today.

CacheConfigSource keeps one cache file per bssCode under a "config" folder in the files directory, and it gets that folder from AppConfig2.appContext. The class is being renamed to AppConfig, so here I only need to change the import, the getCacheFile call and the doc comment that says the context must be set. The lookup stays non-null-asserted with !!, so a missing context still throws just as it does now. This is a pure rename, with no behaviour change.

Every other user of the holder has to move at the same time: HttpManager, RetryInterceptor, NetworkUtils, CrashService, CrashTimeStore, CommonPrefStore, ServiceImpl, AuthConfigImpl and ProcessUtils. RefreshScheduler already imports tv.athena.config.manager.AppConfig, so a plain import there would clash. In that file I'll use the fully qualified app.network2.AppConfig and drop the old import. I should still search for other files that import AppConfig from another package. A build is probably the main check, and a test could confirm that getCacheFile still resolves to config/config_<bssCode>.dat.